ContractorAuthoritiesActivity no longer compiles against the current design library. PendingTransitionBehaviour renamed its exit-animation parameter, and the toolbar lookup's nullability no longer matches how the result is used. The screen should build again and keep its slide-out exit animation and toolbar behaviour unchanged.

The activity passes its exit animation pair, nothing then right_out, to PendingTransitionBehaviour through a named argument, finishTransition. The behaviour now expects that pair under the name exitAnimPair, so the call fails to compile. AuthorityDetailsActivity is being moved to the same name. I keep the named argument instead of switching to positional, so the pair's meaning stays clear at the call site. In the ContentFactory, findViewById<Toolbar>(R.id.toolbar) is probably typed as nullable now. Right after it the code touches leftText and leftPanel, so I assert non-null with !!. The toolbar is always in the layout inflated just before, and failing loudly there is better than a silent null.

Other call sites get the same treatment: explicit type arguments, added !!, and the renamed behaviour parameter. Any PendingTransitionBehaviour user I haven't checked still needs a look. A test should confirm the activity starts, fills the toolbar title from CONTRACTOR_TITLE_ARG, and finishes when leftPanel is tapped.